The touch listener attached to the "other payment" buttons in the Braintree payment screen is named as if it handled swipes. It actually handles tap, hold and release, which misleads anyone reading the code. It should carry a name that says what it does.

Both btnOtherPayment and btnOtherPayment2 use an anonymous subclass of SwipeTouchListener, overriding onTap and related callbacks. The comments on them say tap and hold both collapse the choice panel, and tap and release both expand it again. Nothing in this activity uses a swipe, so the class name does not match how it is used. I am renaming the class to TapHoldTouchListener rather than adding a second class beside the old one, because a duplicate would leave two names for the same behavior.

The listener class, and any other callers that still use the old name, have to be renamed along with this file. I need to search the project for every reference. Only the import and the two constructions here change; the overridden callbacks stay as they are. This is a pure rename, so the existing collapse-on-tap/hold and expand-on-tap/release behavior must stay the same. A build plus a quick manual check of both buttons should confirm that.